On the Ultra Voucher screen, the product list answer never reaches the screen. The voucher list does not show its loading state, the "not available" text does not appear, and the vouchers from the answer are not kept, so a user cannot reliably pick a voucher and go on to pay for it. The screen should react to the product list like the other voucher screens do. A user should be able to open Ultra Voucher from home, tap a voucher, pay its invoice with a PIN, and be charged that voucher's value. Without this, the product cannot be bought.

The activity observes `viewModel.vouchers` but not `viewModel.products`. The shared product observer, `VoucherProductObserver`, reads a `ProductMarkupItemBinding` off the activity through a field named `binding`. Here `binding` is the activity's own `ActivityUltraVoucherBinding`, so that read cannot yield the views the observer expects. As I read it, the observer's branch 1 casts fields of that binding to `ProgressBar` and `RecyclerView` and drives the loading, not-available and kept-voucher state. I want to reuse that observer rather than write a second one in the activity. It needs a `ProductMarkupItemBinding` built from this screen's views, so I give the activity a separate field holding one. The binding class is getting a constructor that takes the root, the provider spinner, the progress bar, the list and the not-available text, with every other slot null. I build it right after `setContentView`. The progress bar has no generated property on `ActivityUltraVoucherBinding` that I rely on, so I look it up with `findViewById(R.id.progressBar)`. The observer's two reads then switch to this new field, and in `onCreate` I register `VoucherProductObserver(this, 1)` on `viewModel.products`.

Once the observer can run early, the `lateinit` fields become a risk. `dataProviders` and `dataVouchers` may be read before anything assigns them, which would throw. I start them as an empty list. In the loop that filters `dataVouchers` by provider, `dataProviders[providerSelectedIndex]` can fail when the index is out of range of a still-empty list. Using `getOrNull` there makes that case simply match nothing. `dataProviders` becomes `@JvmField` so the Java observer can keep reaching it as a plain field.

A test should go through the real flow. It opens Ultra Voucher from home, clicks the first row of `rv_product_voucher`, and reads `tv_desc`. It then goes to payment and pays on `InvoiceMenuActivity` with the PIN. It should check that the last transaction's `dsc` equals the chosen description, and that the balance dropped by exactly that transaction's `value`.